Error and feedback messages in the trade activity, and in the ten activity too, are typed in as string literals right where they are used. The same text appears in several places, such as the "more than 9 beads in the %'s place" warning. The `%` placeholder that `completeMessage` fills in is also hard-coded. These messages should live in one shared place beside the existing instruction text, so wording stays consistent and is easy to revise or translate without hunting through activity code.

Right now TradeActivity builds its warnings from inline literals. These are "Number entered is greater than %" in two spots, "You can't reduce the original number.", "You can't have more than 9 beads in the %'s place.", "You cannot add more than 9 beads in the %'s place." (used in both the move handler and reportError), and the 1000's-place message about 5 beads. Meanwhile the normal step text already comes from Instructions.TRADE_TEXT. TenActivity repeats "You must move from % to 9 beads" three times. The substitution helper in the base class looks for a literal "%" and replaces only the first one. So the placeholder is an unwritten contract between the helper and every message string. I'll move each message into a named constant on Instructions and give the placeholder its own constant, which the helper uses in indexOf. That ties the helper and the templates to one definition.

The messages should stay word-for-word identical. The one wrinkle is that "can't have" and "cannot add" are two separate constants. I keep them apart instead of merging them, so nothing the user sees changes. The constants that take an argument have to keep exactly one placeholder, because the helper only fills the first one. If a template has no placeholder, the helper returns it unchanged, but the two messages without one are passed straight to setInstructions and never go through the helper. A test should call completeMessage on each templated constant with sample values like "5000" or "100". It should check that the output matches the old text exactly and that no stray placeholder is left.